Saving watch progress for catch-up and movie playback no longer matches the current watch-progress storage. The entity's field names have changed and the DAO's save method has been renamed. Progress saving needs to build the entity with the current fields and persist it through the current DAO call, so resume positions keep being recorded.

Right now saveCatchupProgressJob and saveMovieProgressJob build a WatchProgressEntity using contentId, contentType and episodeId, then pass it to dao.save. The entity now uses itemId, itemType and seriesId, and the DAO exposes upsertProgress, so both jobs need updating. I'm mapping contentId to itemId and the "catchup" and "movie" strings to itemType. episodeId was null here and seriesId is null too; for standalone items that seems to be the same meaning, though I should check how episodes fill seriesId. Because upsertProgress is named as an upsert, saving again for the same item should probably replace the row rather than duplicate it. I still need to confirm the entity's key covers profileId and itemId.

The progress-mark job reads through the repository's getPositionMs(profileId, contentId) rather than the DAO, so the argument order has flipped. I'll watch for that in other callers. A test should save a movie twice for one profile and check that there is one row and that the position read back is the latest.